TutorialActivity uses terse local and parameter names, such as `i` for the intent that launches AuthActivity and `evt` for the page-selected event. These hurt readability and clash with the descriptive names used elsewhere in the same code. I want them renamed to clear, consistent names, with no change in behavior, so the code is easier to read and maintain.

In TutorialActivity, the branch that does not show the auth fragment builds an Intent for AuthActivity. It carries the auth mode, referrer activity name, `source` and auth source id extras, and is stored in a local named `i`. It is then passed to `startActivityForResult` with request code 0. A nearby comment says the code must stay 0 for `onActivityResult`. Separately, `onViewPagerSelected` takes its event as `evt` and switches on `evt.getPage()`. Another method in TutorialActivity already calls its event `event`, so `evt` is inconsistent. I'm renaming these to `intent` and `event`. This is part of a wider naming cleanup; the receiver code, for example, is getting `deepLinkIntent` in place of `intnt`.

This is purely cosmetic. Every use of each name has to be updated together: the `startActivityForResult` argument and the switch expression. The extras, request code 0, the transition call and the page cases all stay exactly as they are. Neither new name should shadow anything the code relies on in its scope. No new test is needed beyond the project compiling and existing behavior holding.